Submitting a withdrawal from the third-party wallet screen closes the screen right away, before the server replies. If the withdrawal is refused, the user is sent back and loses the account they typed, seeing only a stray toast. The screen should stay open on a refusal and close only after success.

Right now submitWithdraw reads the account text and calls WithdrawApi.applyWithdraw with the index of the selected cash item. It then calls finish() straight away, without waiting for the reply. The callbacks still fire after the activity is gone, and their toasts use the app context because this activity may already be destroyed. So a refusal from the server shows a toast over whatever screen is now on top, and the user has to reopen the wallet and type the account again. To fix this I take out the unconditional finish() and leave closing to the success path. The success path opens the result page and finishes the activity, which probably needs a look in the callback. The comment needs to describe this new flow.

A test should check that a refused or failed reply leaves the activity open, with the toast and the entered account still there. It should also check that a success opens the result page and finishes the activity. Because the activity now waits for the reply, a second tap while a request is in flight could send a duplicate, so that is worth checking too. The toasts could use the activity context now, but app context still works if the user backs out of the screen before the reply arrives.